Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts it. The copies are identical, so any fix to timing or to the failure behaviour has to be made in every class, and they can drift apart over time. The wanted outcome is one shared way to wait for a condition, used by all of these tests, with the same behaviour they rely on today. That keeps the tests short and makes the wait easy to tune later.

Right now each of these test classes defines a static `await(BooleanSupplier)`. It runs a loop of up to 500 iterations and stops early once the supplier returns true. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. After the loop it calls `assertTrue(done.getAsBoolean())`. The custom tab toolbar test has it public, probably so other tests can reach `openItemInCustomTab`'s helper. ConfirmIdentityTest, CreatePostTest and StickerRepositoryTest have it private. The bodies are the same everywhere.

The real problem is the duplication. None of the copies is wrong, but the pattern is copied into every end-to-end test that talks to the fake backend or waits on Rx work. I want a single helper in a shared test utility. I'll make it a `Waits` class in `com.weldatra.advodroid` with a static `until(BooleanSupplier)`, and each test will import it statically. I'm naming it `until` rather than keeping `await` because "await" easily clashes in meaning with other libraries' waits. `Waits.until(...)` also reads naturally at the call sites. The behaviour must stay the same: idle the main looper, sleep, same iteration bound and delay, then assert. That way no test becomes flaky or slower because of the move.

I'm not making the shared helper take a timeout parameter or a message. Every call site today uses the defaults, and adding options nobody uses just adds surface. The helper should still declare `throws InterruptedException`, since the callers already declare it and `Thread.sleep` needs it. It has to live in the test source set so it can use Robolectric's `shadowOf`.

Other things change with it. Every call site across these classes becomes `until(...)`. The now-unused imports for `BooleanSupplier` and `Looper` in each test should be checked and dropped where nothing else uses them. `assertTrue` stays imported where assertions still use it. The public `await` in the toolbar test goes away, so I need to look for any other test that calls `CustomTabToolbarTest.await` and point it at the new helper. Further test classes with the same copied helper probably exist and should be moved over too.

For verification, the existing tests are the pin: the custom tab flows for like, bookmark and acknowledge, identity confirmation, post creation and sticker paging should all still pass unchanged. It would also help to check that `until` fails with an assertion error when the condition never becomes true. A tiny test with a supplier that always returns false would show that it gives up after its bounded loop instead of hanging.